The coupon fragments' view bindings call a project-local ButterKnifeUtils helper instead of ButterKnife's own internal utilities, and they claim to implement Unbinder without providing unbind(). The result is inconsistent with the other binding classes and may not compile against the Unbinder interface. They should bind through ButterKnife's standard helpers and fully satisfy Unbinder.

UsedCouponFragment_ViewBinding currently sets couponUsedRv and noCoupon through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView. Each call passes the id and the field name string, so a missing or mistyped view produces an error that names the field. The class implements Unbinder but has no unbind() method. Unbinder declares unbind(), so the class probably fails to compile or depends on some workaround. The sibling bindings have the same gap: ValidCouponFragment, ChangeFragment, WebViewMarketplace and the others use the local helper or the unclearly named d_2 and b_2 click classes.

I'm switching these calls to butterknife.internal.Utils, keeping the same arguments, and adding an empty unbind() override. The arguments stay the same so error messages and the casts to RecyclerView and LinearLayout behave as before. I'm not clearing the fields in unbind() because none of these bindings keep a reference to their target, and a no-op is enough to meet the interface. The same pattern applies to ValidCouponFragment and the other binding classes, including the click listener switching to DebouncingOnClickListener. A check should confirm the project compiles and that binding a layout missing mvp_coupon_used_rv still fails with a message naming couponUsedRv. Once no callers remain, the local helper can probably be removed, but that still needs a look.